The coroutine action classes implement the raw Function2 interface, and their continuation factory is named v, with its parameters in the wrong order. This hides their real contract from the SuspendLambda machinery and makes the code hard to read. Each action should expose the standard create(value, completion) override and a parameterized Function2.

SendRequestAction extends SuspendLambda and implements the raw Function2 type. Its invoke casts the scope and calls v(completion, scope) to build a fresh instance. That instance carries request and navigator over, drops the incoming value, and then runs invokeSuspend with Unit. The factory on the base class is create(value, completion), so v with reversed parameters is an unclear name. It also only works if the supertype still declares something called v, and that probably needs a look.

I want the method renamed to create and its parameters put in that order, with invoke calling it the same way. I also want Function2 typed as Function2<Object, Object, Object> so the raw-type warnings go away. Behaviour stays the same: the captured fields are copied and the value is ignored. The same pattern repeats in DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, LaunchAction, SubmitAction and ResetAction, so they all change together. A test should check that invoke still produces a new instance holding the same request and navigator and returns Unit.INSTANCE.